Attachments added to a field of a declaration are lost once the declaration is saved to the H2 data file, closed and opened again. After reopening, the attachment list is empty, or the field's badge shows the old count with nothing behind it. Saving and reopening should keep each attachment's description, and the badge should count it exactly once.

Right now writeTo in AppContext writes the type, the flags and then the modules. It writes nothing about the attachments map. Each CellValue stores its usage count and sets it again through setUsageCount on read, so the count comes back while the attachments do not. I will raise FORMAT from 1 to 2, because the layout changes and older data needs to be told apart. After forProcess I will write the attachment count and each attachment through the new Attachment.writeTo. That method writes only the key, the name, the other description fields and the date. The content stays in the attachment store, so copying the bytes into the context again is not needed.

Order matters on read. The attachments map must be cleared and filled before init() and before the modules, since the modules count the attachments of their values as they read back. For the same reason CellValue should throw away the stored count and stop calling setUsageCount. Otherwise every attachment would be counted twice. Whether FORMAT 1 data still reads correctly needs a look. The test adds a file to a field, saves, closes and reopens. It then checks for one attachment, its name, a badge count of 1, and the stored content length of 8.